The check "is a master selected, and which employee mode applies" is spread across several unrelated helpers. Across screens it is reached through account.AccountState, helpers.QueryBuilder or app.query.QueryBuilder, and ActionCallback comes from several different packages. Report and calendar screens should all ask one shared place about master/employee state, and use a single ActionCallback. Behaviour stays the same, but the code becomes consistent and easier to maintain.

Right now IncomeByServiceReportActivity decides whether to show the selected_master line by calling AccountState.isMultiEmployee() together with resolveCurrentEmployee(false), and it imports ActionCallback from callbacks. Other screens ask similar questions through QueryBuilder, via isActive, isEmployee and isEmployeeSelectionEnabled. Having the same concept under several owners makes it easy for screens to drift apart. A query-builder class is also the wrong home for employee-mode state. I'm moving these predicates into helpers.MasterState and pointing ActionCallback imports at actions.ActionCallback. I'm not merging the predicates into one call, because the screens use different ones (multi-employee, active, employee, selection enabled), and I don't want to change what any screen decides.

In this activity the fix is to change the import and the single call to MasterState.isMultiEmployee(). The condition stays as it is: a current master is required, and then multi-employee mode plus a resolved employee. The other screens, SalonRepository and any remaining callers of AccountState or QueryBuilder all need the same swap. Whatever still calls the old classes needs a look before they can go. A test should check that MasterState.isMultiEmployee() returns what AccountState.isMultiEmployee() returned for the same account setup. It should also check that selected_master is still filled with the joined master names only in that case.